The card grid binding still uses the terse, unexplained names for the data binding framework: `g.k.d` for the binding component, and single-letter calls such as `i`, `k`, `c`, `f` and `a` for mapping views, requesting a rebind, executing bindings, checking pending bindings and notifying property changes. This makes the class hard to read and keeps it out of line with the other binding classes that are being moved to the standard androidx data binding API names. The card binding should read and behave like a normal androidx generated binding, with no change in behaviour.

Right now the card binding's constructors take a `g.k.d` component and build their slot array with `ViewDataBinding.i(bindingComponent, root, 8, VIEW_IDS)`. The initial bind sets `dirtyFlags = 2L` and then calls `k()`. The bind logic lives in an override named `c()`, and the pending check is `f()`, which returns `dirtyFlags != 0`. The position setter ORs in bit 1, calls `a(108)` and then `super.k()`. These names don't say what they do. I have to carry the meaning around in my head, checked against the androidx `ViewDataBinding` contract.

The sibling bindings for graphic rows, news reviews and the tab switch are getting the same treatment. That gives me the mapping: `g.k.d` becomes `DataBindingComponent`, `i` becomes `mapBindings`, `k` becomes `requestRebind`, `c` becomes `executeBindings`, `f` becomes `hasPendingBindings`, and `a(int)` becomes `notifyPropertyChanged`. I'll use the same mapping here so the classes stay consistent. I'll import `androidx.databinding.DataBindingComponent`. In androidx, `executeBindings` is protected, so I'll declare the override protected rather than public. Adding a local helper or keeping aliases would leave two sets of names in the code, which is why I'm not doing that.

Everything else stays as it is. That covers the slot count of 8, the superclass argument order with bindings 4, 7, 5, 6, 2 and 3, the PatchProxy guard with index 581, the initial flag value of 2, and the property id 108. `GridLayoutBinding` and whatever inflates this binding through the old constructor signature probably need the same renames, so I still need to check them. A test should inflate the card layout and check three things: the views land in the right fields, `hasPendingBindings` is true after construction and false after `executePendingBindings`, and setting the position notifies id 108 and schedules a rebind.